The teacher episode tab no longer fits the paging support that the list screens share. It is still written against the old adapter, loader and callback names and an unclear RecyclerView call, so it does not line up with the comment tab or with the teacher home page being put together around both. The episode list should page through a teacher's episodes as before. It should start at offset zero and advance by the number of items received. It should show the "no episodes" status view when the list is empty and report load failures through the shared paging flow.

Right now the episode fragment builds its adapter from `viewModel::loadData`, typed as `PagingAdapter2.Loader`. It overrides `getInitialPageKey`, `getNextPageKey` and `loadPage`, and hands failures to a `LoadCallback` through `onError`. It gives the helper its empty view with `setEmptyView`. Its item decoration reads positions through `parent.m0(view)`, a name that says nothing about what it returns. None of this matches the names the paging base class and helper use now, and the comment fragment is being moved over at the same time. So I want both tabs written the same way.

The fix is mostly renaming onto the current contract. The adapter takes a `LoadNextPageCallback` fed by `viewModel::loadNextPage`. The overrides become `getInitKey`, `getNextKey` and `loadData`. The callback type is `DataCallback`, and failures go through `onFailure`. The empty view becomes a status view via `setStatusView`. I could have wrapped the old names in a small shim, but then this tab would keep its own vocabulary while the comment tab moves on, and the shim would be one more thing to keep in sync. Matching the comment fragment line for line is simpler to review. For the decoration I use `getChildAdapterPosition`, which says plainly what the offset logic depends on.

The helper probably no longer kicks off loading from `bind` alone, so I call `pagingHelper.start()` explicitly. I place it after `setStatusView` so the status view is in place before the first result comes back. The order matters because `setStatusView` relies on `rootView` already being set by `onCreateContentView`. The paging arithmetic itself stays the same: the first key is 0 and the next key is `pageKey + data.size()`. That keeps the offsets in step with the `start`/`len` query parameters of `getEpisodes`, and an empty page leaves the key where it was. I still need to check how the base class decides there is nothing more to load after an empty page, so it does not keep requesting the same offset.

One edge case is in the decoration. `getChildAdapterPosition` can report no position for a view that is being removed. That value is not 0, so such a view just gets the ordinary gap rather than the first-item gap. The existing comment says the first item gets 15dp above it and the rest 10dp. I keep that comparison exactly as it is and only change how the position is read. The teacher home activity and the `TeacherApi` interface that this fragment calls sit alongside the change. I should check that the `getEpisodes` signature, with teacher id, prefix, start and length, matches the call here.

A test should check four things. The initial key is 0. The next key is the old key plus the page size received, and it does not move on an empty page. A failed request reaches `onFailure` and leaves the status view showing the error state. Calling `start` triggers exactly one first-page load with `kePrefix` passed through unchanged. A small RecyclerView check that the first item's top offset differs from later items would also guard the position lookup.